The photo-picking code in this fragment uses confusing names. The two `File` fields that hold the camera output and the cropped image are called `fileUri` and `fileCropUri`, even though they are plain files and not Uris. Right next to them sit real `Uri` fields (`imageUri`, `cropImageUri`), which makes the camera and crop flow easy to misread. The hongbao checkbox listener also takes an unexplained boolean named `b`. Please rename these so each name says what it holds, with no change at all to behaviour, file paths or request codes.

Right now the fragment keeps two `File` fields on external storage. The first points at "/photo.jpg" and holds the original photo. The second points at "/crop_photo.jpg" and holds the cropped image. Both are reused on every pick. They are named `fileUri` and `fileCropUri`. In `showPopupWindow`'s camera branch, `fileUri` is wrapped with `Uri.fromFile`, or on API 24+ with `FileProvider.getUriForFile` under the "com.MainActivity.provider" authority, and the result is stored in `imageUri`. In `onActivityResult`, both the gallery case 8 and the camera case 6 build `cropImageUri` from `fileCropUri`. So the code has a `File` called `fileUri` feeding a `Uri` called `imageUri`, which reads as if one Uri were being turned into another. The same mix-up shows up with the crop pair.

The cause is only naming. The fields were named for how they get used rather than for their type. Renaming them to `cameraFile` and `cropFile` matches their actual type and their role: the file the camera writes to, and the file the crop writes to. `imageUri` and `cropImageUri` can then keep their names, because they really are Uris. I considered dropping the separate `File` fields and building the Uris straight from path strings. That would change how the objects are constructed and touch more code than a readability fix should, so the `File` objects stay and only the identifiers change.

The checkbox listener on `cb_hongbao` gets the same treatment. Its `onCheckedChanged` parameter `b` becomes `isChecked`, which matches the platform's documented parameter meaning. The comment there already says that checking the box opens `PayPasswordDialog` and unchecking clears `pwdStr`, and the condition reads more plainly with a descriptive name.

The thing to watch is completeness. Every reference to the old field names has to move, and I need to re-check the rest of the class for any use I haven't touched. The fields are private, so no other class can depend on them. The path strings, the provider authority, the request codes 6 and 8, and the SDK 24 branch must stay exactly as they are. The Chinese comments on the fields stay too, since they still describe the contents correctly.

There's no real logic to test. A quick check should confirm that the class compiles with no leftover references to the old names. It should also confirm that the camera path still writes to "/photo.jpg" and the crop output still lands at "/crop_photo.jpg" for both the camera and gallery results, and that checking and unchecking the hongbao box still shows the password dialog and clears the password as before.